The home-shell tests each carry their own copies of the same screen helpers. HomeShellTest has a startHome and a find that returns only the first view of a type. AcademyTest privately defines its own find, which returns every match, plus texts and tap. These duplicates have already drifted apart. I want one shared home for this test support so that every test starts home and searches views the same way, and new tests can reuse it instead of copying it.

Today HomeShellTest.startHome builds HomeActivity straight through Robolectric. HomeShellTest.find walks the view tree depth-first and returns the first instance of the type, or null. AcademyTest keeps private versions. Its find collects every match into a list, texts gathers the shown TextViews, and tap climbs from a matching text to the nearest clickable view, itself or a parent, clicks it and idles the main looper. AcademyTest also builds HomeActivity inline. There are now two find methods with the same name but different return shapes, and BenefitsTest and SurveysTest depend on the HomeShellTest one. I am moving these helpers into a shared Screens class in the main test package. Screens gets startHome, the list-returning find, texts and tap, and HomeShellTest and AcademyTest lose their copies.

I keep the list-returning find because it can do everything the first-only version does. It is also what texts and tap already use, so callers in BenefitsTest and SurveysTest switch to Screens.find(...).get(0). One difference matters here. The old find returned null when nothing matched, but get(0) throws an index error on an empty list. For these assertions that is fine, arguably clearer. HomeShellTest keeps screen, fragment, select, openMenuItem and laidOut, because they are tied to the shell. Callers in SurveysEmptyTest also move to Screens.startHome. The tests themselves should behave as before: the same category names, the same loaded URLs such as categoria/11 and categoria/15, and the same survey titles.